After a successful action in MessageDialog, the app opens the marketplace-only profile screen, not the main profile. Users should land on the general profile screen, the same one MainActivity's profile entries open, so navigation stays consistent.

Right now MessageDialog's success path closes the DatabaseManager and shows the "Sukses" toast. It then starts ProfileActivityMarketPlace and finishes the calling activity. MainActivity also points its btn_saran and layout_profil entries at ProfileActivityMarketPlace. The full profile screen, ProfileActivity, is a tabbed view over biodata/PIN, customer credit profile, bill/ship-to addresses and device logins. That is where the user should return. Keeping the marketplace variant here would mean two profile destinations depending on entry point.

The fix is to swap the import and the Intent target to ProfileActivity. The toast, the db close and activity.finish() stay as they are. I'm changing MainActivity's references at the same time so that every path agrees. Whether ProfileActivityMarketPlace is still used elsewhere or can be dropped from the manifest still needs a look. A test should confirm that dismissing the dialog after success launches ProfileActivity and finishes the host activity.